The overlay fragments set up their RecyclerViews through throwaway local aliases such as `traverse`, and they keep unused statements like a stray `getActivity()` call and an unread log flag. This makes simple code harder to read. It should be cleaned up with no change in behaviour.

In NeonPagerFragment the adapter is attached in two places: once when items are already cached, and again in the fetch callback. Each time the code copies `overlayRecycler` into a local `RecyclerView traverse` and calls `setAdapter` on that local. The alias adds nothing, because the local holds the same reference as the field. Calling `setAdapter` on the field directly does exactly the same thing. The `adapter` field assignment stays in place in both branches, and so does hiding the progress bar.

The same pattern appears elsewhere, so I'm cleaning those spots together. NeonOffFragment has the same `traverse` alias. NeonBackFragment has a `recyclerView2` alias, a bare `getActivity()` call whose result is discarded, and an `isLogEnable` local that is never read. Dropping the bare `getActivity()` is fine because `getActivity()` is still called as the layout manager's constructor argument. No test can tell the difference. A quick run to check that the adapters still populate in both the cached path and the fetched path is enough.